The engine's key-value store is exposed as `getNetwork()`, but it is the place for persisted preferences, for example the latest mdata error message. It has nothing to do with networking. The name misleads anyone reading or calling into the engine, including the storage helper's own doc comment. The accessor should carry a name that says what the store is, and every caller should follow the new name.

Right now `SdkEngine` declares `KeyValueStore getNetwork()`, and `StorageAccess` reaches it from four places. They are key listing, get, remove and put, and each one first pulls the engine from `SdkSession.INSTANCE.getApp()`. The class comment even says "getNetwork store", which spreads the bad name into the docs. `MdataEventLog` also writes "mdata_latest_error" through `getEngine().getNetwork()`. So this is a naming problem, not a behaviour bug. The store holds preferences-style values, while the name points toward the HTTP layer. Meanwhile `getSessionInfo()` actually returns the `HttpEngine`, which makes the naming tangle worse.

I'm renaming the interface method to `getPreferences()` rather than adding a new accessor and leaving the old one deprecated. Keeping both would leave two names for one store. Every `SdkEngine` implementation has to be updated, along with all call sites: `StorageAccess`, `MdataEventLog`, and probably others I still need to check across the project. The null handling in `StorageAccess` stays as it is. With no engine or no store, reads return empty results and writes are silently dropped. In the get path the local is typed as `BaseStore` while the others use `KeyValueStore`, and I'll leave that typing alone. A test should check that a put followed by a get through `StorageAccess` round-trips via `getPreferences()`, and that having no engine still yields "" from get.